In the add-goods list, an item's count is not always stored as exactly "0". A missing count makes tapping plus crash. A zero written as "0.0" or similar still shows the number and the minus button, and tapping minus can go below zero. Any count that means zero, or no count at all, should hide both and block decrementing. A missing count should increment to one.

Right now refreshCrlViews shows "0" for a null count, but it decides visibility with a plain string comparison, data.count == "0". So a null count, or any zero that is not spelled exactly "0", keeps the number and the minus button visible. onItemClick has the same issue in the reduce branch: it only stops at the literal "0". The add branch calls data.count!!.toDouble() twice, which throws when count is null. The new count comes back through MoneyTextUtil.getText(..., 1), so the stored text probably carries a decimal part, and "0" string equality cannot match a zero produced that way.

I'd rather compare numbers than add more string variants. In the refresh I parse with toDoubleOrNull and default to 0.0, then test count <= 0 and count > 0. Using <= also treats a stray negative as empty. In the click handler I replace the !! calls with null-safe parsing that defaults to 0.0, for both the 99 cap and the increment, and the reduce guard becomes a numeric <= 0 check. A test should check several cases: a null count renders hidden and increments to the formatted value of one; a zero with a decimal part hides both views and ignores minus; and 99 still blocks plus.